Every text style panel (font, color, blend, texture, gradient, spacing) repeats the same code. It keeps two observer fields, registers them on the editor view model's style streams with the activity as owner, and then removes them by hand in release(). This duplication is easy to get wrong when a new panel is added. The panels should share a single way of subscribing, so that each panel no longer needs its own cleanup.

Today TextFontFeature keeps styleObserver and updateObserver as fields. It builds lambdas for onFontFeatureSelected and onFontStyleChanged, observes editorViewModel.styleLiveData and styleUpdates with the activity as lifecycle owner, and in release() removes both if styleObserver is non-null. BlendStylePanel, ColorStylePanel, TextureStylePanel, TextGradientFeature and TextSpacingFeature carry the same fields, the same observe calls and the same removal block. Only the handler methods differ. The cause is plain duplication: nothing in StylePanel takes care of registering or unregistering these observers.

I want to give StylePanel a protected observe(liveData, observer) helper. It registers the observer and remembers it, so the base class can remove it when the panel is torn down. Each panel then calls observe for both streams. The observer fields and the Observer import go, and release() is left empty in each panel. I prefer this to a shared release() body in the subclasses because the bookkeeping then lives in one place. Some things still need a look. The base class must actually remove the recorded observers, or observers will pile up each time a panel is rebuilt. It must also stay correct if the build path runs more than once. A test should show that after a panel is released, neither stream still has that panel's observers, and that updates before release still reach the handlers.